TalreVan cannot be opened from the Hold'em submenu, and its end-of-round results view does not match the result object the round produces. The game should open from the menu, settle a round, and show the outcome, bonus, jackpot and net-win lines correctly.

Today TalreVanVC builds the result cards from s.message, s.bonusMessage, s.jackpotMessage and s.summary. The round result is filled in StreetPokerGame under other names: outcomeText, the 3 Card Bonus text and netWinText. So the view reads names the result does not carry. I will rename the four reads to outcomeText, bonusText, jackpotText and netWinText and leave the styling rule alone. That rule gives style 1 to text containing "$" or "Push" and style 2 otherwise, and it adds the bonus and jackpot lines only when they are non-empty. GameType also needs a TalreVan case that returns TalreVanVC.class, or the menu cannot open the game.

In StreetPokerGame, the switch and updateStatistics read dealer.capacity from the copied Hand. The copy keeps no capacity, so the outcome has to come from dealerHand.tracker.capacity. The copy still takes bits = 2 so that the live tracker is left untouched. A test should open TalreVan from the Hold'em menu with $5 on each street and a stacked deal. Thumbs down should bring the bankroll to 990, and after thumbs up it should reach 1500, with the first result label "Player Wins: $500 (4 of a Kind)".